Setting up JwsManager on first start can fail. The object from the injected provider is cast to an unrelated listener type before it is used as the session store factory, and the server endpoint lookup no longer type-checks cleanly. Startup should reliably wire the session store to the API.

Right now JwsManager looks up the ServerUrl for AppState.environment in ServerEndpoints.endpoints and builds a Retrofit client from it. It then takes the object from its Hilt provider and casts it first to FormatterPickerListener and then to SessionStoreFactory. That middle cast has nothing to do with what the code needs. Unless the factory happens to implement that listener, which it probably does not, the cast throws a ClassCastException before repository is ever set. I cast provider.get() straight to SessionStoreFactory. I don't add a type check, because a wrongly bound provider should fail loudly. The endpoints map probably no longer hands back a typed ServerUrl, so I cast the lookup result to ServerUrl explicitly. I keep the Intrinsics.checkNotNull so a missing environment entry still fails right away.

I still need to check how ServerEndpoints.endpoints is declared now, and what the Hilt binding behind this provider really supplies. A test should build JwsManager with a provider that returns a plain SessionStoreFactory. It should assert that no cast fails and that the factory's repository is the same LibraryApi instance created here. It should also cover an environment with no endpoint entry, which must still fail at checkNotNull.